The realtime client misbehaves when the rendezvous socket is toggled or the main connection changes while a dial is still in flight. Enabling the rendezvous socket again while it is dialing or waiting to retry starts a second dial loop, so two rendezvous sockets can exist. Disabling it mid-dial can leave a closed socket recorded as current, so later enables never reconnect. A main-session dial that finishes after a disconnect or newer attempt still reports errors, schedules reconnects or installs itself. Stale dials should be discarded quietly, and only one rendezvous loop should ever run.

The rendezvous enable path sets `rdvEnabled` under `connectionLock` and returns early only when `rdvSession` is non-null. But `runRdvLoop` assigns `rdvSession` only after `webSocketSession` returns. While the dial is in flight, during the 3× `BASE_RECONNECT_DELAY_MS` pause after a failed dial, and during the pause after a live socket drops (when `rdvSession` has already been nulled), nothing records that a loop is pending. A second enable in any of those windows launches another `runRdvLoop`, and we end up with two rendezvous sockets. I want a lock-guarded `rdvDialing` flag that is true from the moment a loop is scheduled until it either attaches a socket or gives up because the socket was disabled. Enable then returns early on `rdvSession != null || rdvDialing`.

There is a second bug in the attach step. Today it writes `rdvSession = ws` and bumps `rdvEpoch` unconditionally, then checks `rdvEnabled` and closes the socket if it was disabled meanwhile. The closed socket stays in `rdvSession`, so every later enable sees a non-null session and returns without dialing. I'll decide under the lock: clear `rdvDialing`, and only if `rdvEnabled` is still true store the session and take the new epoch. Otherwise use -1 as a sentinel, and the teardown branch keys off `epoch < 0` rather than re-reading the flag outside the lock.

The unlocked `rdvEnabled` reads after a failed dial and around the retry pauses have to go through the lock too. If the loop stops because the socket was disabled, it must also clear `rdvDialing`, or a later enable would be refused forever. A small helper that, under the lock, returns true and clears the flag when disabled covers every one of those exits. When a live socket ends and this loop is still the current one (`rdvSession === ws && rdvEpoch == epoch`), I set `rdvDialing = true` in the same critical section that nulls `rdvSession`, so there is no gap for a duplicate. A stale loop that is not current leaves the flag alone.

The tricky interleavings work out. Disable then re-enable during a pause: enable sees `rdvDialing` and returns, and the pending loop then sees `rdvEnabled` true and re-dials, so one loop survives. Disable then re-enable during a dial: the dial completes with `rdvEnabled` true and attaches. Disable with no re-enable: the next check clears the flag and stops. I considered keeping a handle to the launched coroutine and cancelling it, but the code already coordinates through `connectionLock` and epochs, and a flag fits that pattern with less churn.

`openSession` has the same race against the main session. I'll capture `currentEpoch()` before dialing; it probably reads `sessionEpoch` under the lock, but that needs a check. If the dial throws after the epoch has moved, a disconnect or newer attempt owns the state. So I return without setting DISCONNECTED, clearing `isAuthenticated`, emitting an Error event or scheduling a reconnect. On success I install the socket and reset `reconnectAttempts` only if `sessionEpoch` still equals the captured value and `_connectionState` is still CONNECTING. Otherwise I close `ws` and return. The state check catches a disconnect that may not bump the epoch. Whether every disconnect path leaves the state as something other than CONNECTING still needs a look.

Tests should use a dialer that suspends until released. Calling enable twice during a pending dial must produce exactly one `webSocketSession` call, and the same holds during the retry pause. Disabling mid-dial must close the returned socket and leave `rdvSession` null, and a later enable must dial again. For the main session, a disconnect during a failing dial must emit no Error and schedule no reconnect. A disconnect during a succeeding dial must close the new socket and leave `session` unchanged.